The summary screen shows an empty ID number and always reports the user as female ("0"), whatever the card says. The ID card fields handed between screens no longer match what the activities read. The screen should show the real card number, and should send "1" for male users in both requests that build the identity JSON.

The all-message activity reads the card number from the intent extra "cardnum". It sends "1" for sex only when the sex extra equals the literal "男". The sending side probably puts the number under "num" and sex as a code such as "1", so cardNumber comes back null. The sex check also never matches, so every user is sent as "0". The fix is to read the "num" extra and compare sex against "1", in both places that build the JSON. I am keeping the sex mapping where it is rather than changing it at the caller. I need to check which activities start this one and confirm that they really send "num" and a numeric sex. Null still falls through to "0".

The same cleanup folds the duplicate IdCardData statics into fullName, cardNumber, zjPicData, idPicTail, idCardStartDate, idCardEndDate and picData. Every writer and reader elsewhere has to move to those names. A test should check two things: an intent with "num" fills cardNumber, and sex "1" gives "1" while "男" or null give "0".